Item widths in the three-column grid container are wrong on the first layout, and they lag one pass behind whenever the width changes, for example on rotation or resize. Items should be sized from the width the container is being measured at right now, so the grid lays out correctly the first time.

Right now onMeasure calls super, reads the child count and, when there are children, computes itemWidth as (measuredWidth - horizontalGap * 4) / 3. At that point measuredWidth still holds whatever the previous pass stored, since the comment says it is only updated further down. On the very first measure that field is probably zero or unset, so itemWidth comes out negative or too small. After a width change it reflects the old width.

I want to set measuredWidth at the top, from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). That follows the spec the same way View's default sizing does: it takes the spec size for AT_MOST and EXACTLY, and the minimum for UNSPECIFIED. Under UNSPECIFIED the items could still collapse, so that case is worth noting. I also need to look at the later assignment of measuredWidth lower in the method so the two do not disagree, and fix the stale comment. A test should measure once at 1080 px with a 24 px gap and expect 328 px items on that first pass, then re-measure at a different width and expect the new size immediately.